Under Robolectric, the appearance chosen in one test (for example Dark, from settings) stays in effect for the tests that run after it. A real new process would start with no appearance set. The test reset for a fresh process should forget the appearance too, so tests stay independent.

FreshProcess.start() stands in for a new process. It nulls the listed singleton fields under com.torrinex.employee and zeroes SecurityServiceImpl's timestamp, which forgets the last unlock. AppCompatDelegate keeps the default night mode in a static field, sDefaultNightMode, and Robolectric keeps statics between tests. So once the new settings test picks Dark and asserts MODE_NIGHT_YES, every later test in the same run would start dark. That would make results depend on test order.

The fix is one more reflective set through the existing helper, putting sDefaultNightMode back to -100, which is MODE_NIGHT_UNSPECIFIED, the value a fresh process has. I could call AppCompatDelegate.setDefaultNightMode instead. But it probably also tries to apply the mode to live delegates, and a plain field write keeps the same style as the other resets. Relying on a private field name is fragile if AppCompat renames it. The class comment needs to mention the appearance as well.